Two things go wrong on the profile edit screen. If I take a profile photo with the camera first and then try to add a video from storage, adding the video misbehaves after the screen comes back from the camera. And after I record a new video, tapping the video thumbnail does not reliably open the player on the clip I just recorded. Both flows should just work: after a camera photo the video picker still opens, and the thumbnail always plays the video that was just picked or recorded. The media tests should cover both sequences end to end.

The media tests in this class cover each action in isolation. The gallery-and-camera test takes a photo for slot 2 by clicking the take_photo card and checking for an ACTION_IMAGE_CAPTURE intent. It then writes bytes to the EXTRA_OUTPUT uri and answers with RESULT_OK. The existing-video test opens the profile, picks a clip, waits for the upload, and then taps add_video_image and plays the clip in PlayVideo until the button reads "Pause". The recorded-video test stops once the failed upload closes the loader. Nothing chains these steps the way a real user would.

The chaining is where the screen breaks. When the camera returns, the answer helper drives the profile activity through restart and resume. The tap handler for the video button then asks the RequestPermissions singleton whether read/write storage permission is granted. That singleton probably still holds a context set earlier, so the check can run against the wrong one. The fix in ProfileEditActiity is to call setContext(ProfileEditActiity.this) right before the permission check. Separately, when a video comes back in onActivityResult, CommonArry.videPath is updated but strProfileVideo is not. The thumbnail tap probably builds the player intent from strProfileVideo, so after recording it can point at a stale or empty path. Assigning strProfileVideo = CommonArry.videPath on that result fixes it. I need to confirm that this branch is the one the recorded-video result goes through.

On the test side, I don't want to copy the camera and playback sequences a second time. So I'm pulling them into two private helpers. cameraPhoto(controller, slot, content) clicks the card, asserts the capture action, writes the content and answers OK. It takes the ActivityController because answering needs it to restart the activity. play(activity, path) taps the thumbnail and asserts the intent's "VideoUri" equals the expected path. It then registers media info with ShadowMediaPlayer, builds PlayVideo, finds the "Play" button by its text, clicks it and checks that it says "Pause". The old inline blocks become calls to these helpers, so the existing tests behave exactly as before.

In the existing-video test I also grant CAMERA along with the storage permissions. Then I take a slot-1 photo before picking the clip and wait until image1 is non-empty on the server and the latest dialog is gone. That gets the screen through its away-and-back cycle before the video button is pressed. The wait on the dialog matters, because the video flow then reads ShadowDialog.getLatestDialog() for the choose_exiting option. A still-open upload dialog would confuse that lookup.

The recorded-video test gains a final play(p, PathUtil.getPath(app, recorded)) and a longer name. That pins down the case where the upload fails: the loader closes, but the local recording should still be the clip the thumbnail plays. I'm keeping the PlayVideo check based on the button text rather than MediaPlayer state. That is what a user sees, and it is what the existing assertion already uses.

In short, the tests should show three things. After a camera round trip the video picker still opens and the upload completes. The player intent carries exactly the path of the picked clip. After a recording, even one whose upload failed, the player intent carries the recorded file's path and playback starts.